A tutor looking at a batch of a store course they have bought has no way to reach that batch's settings from the batch's own screen. The settings screen exists, but it is not linked from where tutors actually look at the batch. Tutors should see a Settings entry in that screen's menu, and students should not. If the tutor deletes the batch from settings, the batch screen should close instead of staying open on a batch that no longer exists.

The settings screen, OnlineBatchSettingsActivity, already takes the batch code under its PARAM_BATCH_CODE extra. The existing tests show it refusing an unknown batch with a "No such batch" dialog and staying open. What is missing is a screen for a bought batch that opens it. I plan to add a detail activity that reads PARAM_BATCH_CODE and PARAM_BATCH_NAME, puts the name in the toolbar, and finishes if the code is missing. For a tutor user type only, it adds a menu item with id Menu.FIRST that opens settings with startActivityForResult. I use a result instead of re-checking the store on resume because the settings screen answers 70 once the batch is deleted, so finishing on that code with request 71 is direct and needs no extra lookup. Any other result code leaves the batch screen open. Up navigation also finishes the screen.

The test should build the detail screen with code CHEM-1 and name "Morning batch" and check the toolbar title. It should then click Menu.FIRST, check that the started intent targets the settings activity and carries CHEM-1 under its extra key, feed back result 70, and assert the screen is finishing. That click only works if the test setup signs in a tutor, which I still need to confirm in StoreTestSupport. If it does not, the menu item is never added. The test sits next to the settings tests so it can reuse the same store fixtures.